Callers read the primary endorsements text through a getter-style extension function, getPrimaryEndorsements(), on ProductDTO. The address title is read the same way, via getTitle(). These are derived values, and callers should read them like plain properties. The product card view holders and the Compose product item need updating to match, so the code reads consistently and uses idiomatic Kotlin.

Today the small product view holder calls product.getPrimaryEndorsements() twice. The first call checks isNotBlank() and decides whether priceView is visible. The second supplies the text. The large view holder does the same, the Compose productLargeItem calls it once and keeps the result in a local val, and the checkout UI state calls address.getTitle(). In the domain model package these are probably extension functions with a get prefix. That prefix is a Java habit, and in Kotlin the natural form is an extension property, so I am turning them into primaryEndorsements and title and switching every call site over.

The behaviour has to stay the same. A blank string still hides the view with GONE, and a non-blank one still shows it with its text. Every file that imports the old names has to change, or the build breaks. A search for other callers of getPrimaryEndorsements and getTitle still needs doing. A unit test on the property should pin down that blank and non-blank results match what the function returned before.